The adapters and presenters take their date formatter as a `DateFormatProvider`, but it comes from three different packages: `dateformat`, `formatter` and `provider`. That makes one concept inconsistent and hard to wire. They should all depend on the standard javax.inject `Provider`, so dependency injection can supply formatters in one uniform way.

Right now `SupplyTaskHistoryAdapter` takes a `dateFormatter` typed as `dateformat.DateFormatProvider` and passes it on. Its nested `SupplyInfoQuantityViewHolder` takes a `dateMonthFormatter` of the same type. Sibling adapters in write-off, assignment, supply and supply-defects import a class with the same name from `formatter` or `provider` instead. So each feature is tied to a different custom wrapper for what is really "give me a formatter".

I could pick one of those `DateFormatProvider` packages and standardise on it. That would still leave a bespoke type every feature must depend on. `javax.inject.Provider` is the DI standard, so I switch every constructor to it in this file and across the others together.

`WriteOffInfoAdapter` and `InventoryInfoAdapter` already spell out `Provider<SimpleDateFormat>`. The parameters here, and in several other files, carry no type argument. Kotlin does not accept a bare generic type, so each of these declarations still needs a look to make sure it gets the right type argument.

Call sites also need checking:
- how the holders pull a formatter out of the provider;
- the DI modules that construct these adapters.

A test should build the adapter with a `Provider` that returns a fixed `SimpleDateFormat`, and assert that the bound quantity and date text uses that format.